The shared base activity for the call flow (reservation detail, post-dispatch and similar screens) is out of step with the project's updated analytics and helper APIs. Other call-flow code now creates Tiara events by naming the event explicitly, attaches Rx subscriptions to the activity lifecycle in chained style, and navigates by call status without passing the activity. This class should follow the same conventions, with identical event names, error-retry behaviour and navigation, so the migration is consistent across the call flow.

Today this base class passes the event name to AnalyticsEvent.TiaraEvent positionally in two places: the reservation-detail payment popup, and the driving-state payment event in PostDispatchActivity. Around it, WaitingScreenTracker, MultiCallViewModel and PostDispatchActivity are moving to `name = ...`, and in the tracker the metadata argument becomes `customPropEntries`. So the event API has probably been reshaped. Naming the argument keeps these calls clear and protects them against parameter reordering. The event strings themselves must stay byte-for-byte identical, or the analytics dashboards lose continuity.

The payment-method error relay is debounced by one second, observed on the main thread, and then triggers a sync. Right now the whole chain is wrapped inside `bind(...)`. I'll switch to calling `.bind()` on the end of the chain, which probably matches the lifecycle-binding style used elsewhere. I still need to confirm that this extension exists in scope for WheelBaseActivity subclasses and ties disposal to the same lifecycle as the old wrapper did. If it disposes at a different point, an error event could arrive after the screen is torn down and call syncCall on a dead activity.

In the status-change handler, the guard that returns early when newCall.status equals oldCall?.status stays as it is. That includes the null previous call, which is compared against null. What changes is how I call showPageWithCallStatus: it no longer takes `this`. I should check that its new form takes the activity as its receiver, and update any other callers. A test should pin down three things. Navigation happens only on a real status transition, including the first call. The two Tiara event names are emitted unchanged. The debounced error path still results in exactly one sync per burst.